The accessor names on our session-config and app-environment schema classes don't say what they do. The check that decides whether configure pushes config to native code is called hasRange, but it tests the anchor field. getBuilder hands back a read-only view. The camera textures are written through one accessor name and read back through a different one, and the texture id is read with getPointer. Anyone reading getXRAppEnvironmentReader or configure gets misled. I want names that match the data, with no change in behaviour.

In configure, the session config is serialized and sent to native code only when hasRange() is false. That method returns !f(6), and its own doc says it pairs with getAnchor at index 6. The condition is right, but the name points readers at the wrong field. I'll rename it hasAnchor on SessionReader and use that name in configure. The condition stays the same, so the native-versus-engine-only split is unchanged.

getXRAppEnvironmentReader has the same kind of problem. MarkerNode.getBuilder builds a new MarkerView on every call, with remaining set to Integer.MAX_VALUE. It's a reader, so I'll call it createReader. Because each call makes a fresh view, the separate call at the return still returns a valid, independent reader.

The textures have a naming mismatch. The node's index-0 struct holds the Y and UV textures. CameraTextureProvider writes it through getHeader(), but it is read back through getAnchor() and getPointer(), while the setter is setTextureId. That hides that the writer and the reader touch the same field. I'll use getTextures on both sides and getTextureId for the read.

I considered leaving the names and adding comments. That would still leave these generated-looking accessors misleading at every call site, so I'm renaming. The unityYTextureSet and unityUVTextureSet guards and the push arguments (id, width, height, 1) stay exactly as they are.

The rename also reaches callers elsewhere. CameraTextureProvider and XRAndroidTest use the new texture accessor names, and ArCoreProvider gets similar renames: init* for sizing lists and getPosition/getPose for geometry. Other callers still need a search; a compile will catch anything stale.

The test should pin down that a reader obtained from getXRAppEnvironmentReader reports 480 for the Y texture width via getTextures. That value is the one CameraTextureProvider writes. Ideally a test would also confirm that configure still takes the native path only when the anchor is absent.